PortalSpaceFix keeps whether a portal space's public-info setting is enabled as free text, although it is a numeric flag, like the space's type. Callers have to parse and compare strings. The flag should be held and exposed as a number.

Today PortalSpaceFix stores spacePubinfoEnable as a String, and getSpacePubinfoEnable and setSpacePubinfoEnable pass it as a String. The sibling field type is already an Integer. So callers have to turn a number into text before setting it, and compare or parse text when reading it. I want the field, the getter and the setter to all carry an Integer, the same as type. The other choice would be to keep the String and add a typed helper beside it. That leaves two views of one value that can drift apart, so I am changing the type itself.

An Integer, not an int, keeps null possible for a space whose flag was never set. Readers must still handle null and not unbox blindly. Every caller of the getter and setter that uses the value as a String will now fail to compile until it is updated. The persistence mapping for this column probably needs a look too, because stored values may have been read as text. A test should set a numeric value, read it back unchanged, and confirm that null stays null.